The auth listener classes in app.ui have names that imply they only handle success, such as RegistrationSuccessListener, LoginSuccessListener and ForgetResetListener. Yet they receive the full outcome of a request, including failures like an already-registered email. Rename them to RegistrationListener, LoginListener and ForgetListener so the names match what the classes do.

Registration hands the task from authApi.b(request) to a new RegistrationSuccessListener, passing the activity and the progress dialog. Its comment already says the outcome goes to that listener. So the listener has to handle both results: on success the screen shows "Registration Successful. Please, verify email", and on failure a toast says "This email is already registered." The "Success" in the name misleads anyone reading the call site. The same holds for Login and Forget, so I rename all three together, not just this one.

In this file that means changing the app.ui import, the constructor call and the comment that names the class. The arguments stay as they are. The listener classes themselves and any other references to them still need checking so the build stays consistent. The Robolectric tests should still cover both paths: a successful registration that sends one verifyEmail mail and clears the fields, and a duplicate email that shows the toast and sends no second mail.